The OTP entry cells in the survey flow track which cell has focus through a project-specific lambda type, not the focus state Compose reports. The handler should consume Compose's own focus state so focus changes from the framework reach it directly and stay consistent with other focus-aware UI.

OtpFocusHandler is a Function1 whose invoke casts its argument to app.ui.lambdas.FocusedField, reads isFocused(), and updates the shared focusedIndex MutableIntState. Its comment says only an active cell clears the index when it loses focus, and an inactive cell losing focus leaves the index alone. That cast ties the handler to a wrapper type instead of what the onFocusChanged callback actually delivers. I switch the cast and import to androidx.compose.ui.focus.FocusState. FocusState also exposes isFocused(), so the rest of the logic stays as it is. Keeping a wrapper with adapter code at each call site would be the other route, but it adds a layer for no gain.

Any call sites that build FocusedField for this handler probably need to pass the framework's focus state instead, and that still needs a look. A test should check that focus on a cell sets the index, that the active cell losing focus clears it, and that an inactive cell losing focus leaves it unchanged.